The calendar and chat gadget assignments in DumpCommunity's default gadget setup are still held in variables named ga7 and ga3. The neighbouring blocks use descriptive names such as gFiles and gLinks. The numbered names say nothing about which gadget they configure, and they sit right next to the list that is itself called ga. That makes the method hard to read and easy to get wrong when editing. Please give these two assignments names that match their sections, so the whole method reads consistently. The output must not change in any way.

The method builds a list, ga, of GadgetAssignment objects, one block per gadget, each marked with a comment like //CALENDAR or //CHAT. Inside each block a local assignment gets an ID, the scheme, a localized name from cmAccessResSrc (or a literal fallback when that is null), a display-name map from getAssignedDisplayNames, column, location, priority, frame and configurability flags, an icon in a ConfigSettings, and a gadget DN/GUID when ConfigManager.lookupGadget finds the gadget class. The files block uses gFiles and the links block uses gLinks. The calendar block uses ga7 and the chat block uses ga3, so those two are out of line with the rest.

The need is readability, not behaviour. ga7 and ga3 read like leftover counters, and they sit close to the list ga, so mixing up ga.add(ga3) and ga3.setSomething takes only one typo. The numbers also don't follow the order of the blocks. The calendar comes before the chat, and its assignment ID is 60 while the chat's is 40. That suggests the numbers were never meaningful. I'll rename them gCalendar and gChat, in line with gFiles and gLinks.

I'm keeping the scope narrow on purpose. Right beside these names are assigncfg5, assigncfg4, gc7 and gc5, which are numbered the same way, and it is tempting to rename them too. Doing that would widen the change and make it harder to review. The task is about the assignment variables that go into the list, so only those two get new names here. The helper locals can be tidied in a later pass if anyone cares. I also won't fold the repeated block into a helper method, even though the shape of the code invites it. That would be a real refactor with its own risk, and it goes beyond making the names consistent.

Every use of ga7 and ga3 has to change within its own block: the constructor, all the setters, the two setters inside the lookup null check, and the final ga.add call. Missing one would either fail to compile or, worse, point at another variable if a similarly named one were in scope. A leftover ga7 or ga3 would not compile once the declarations are renamed. The names gCalendar and gChat must not already be declared in this method. I'll check the rest of the method for that, since a clash would not compile either. The values stay exactly the same: IDs 60 and 40, columns "Column 1" and "Column 2", locations "Hidden" and "Body", priorities 30 and 10, the resource keys, the fallback strings and the icon paths.

These are method locals, so nothing outside the method can see their names. No other file changes, and no serialized form or reflection touches a local variable name. Order of insertion into ga stays calendar first, then chat, which matters if anything downstream depends on list position.

A test should pin down that the produced gadget list is unchanged. For both cases, with cmAccessResSrc present and with it null, the calendar and chat entries should keep the same IDs, names, column, location, minimized flag, priority, frame and configurability flags, and icon setting. Their gadget DN and ID should be set only when lookupGadget returns a config. Their positions in the list should stay the same as before. If no such test exists, comparing the dumped output before and after the rename would be enough to confirm it.